Several Robolectric test classes each repeat the same boilerplate: faking a connected Wi-Fi network, building an embedded FTP server on the loopback address with a single user, reading back its chosen port, and pointing external storage at the temporary storage folder. The copies have already drifted; one grants write permission and another does not. The duplication makes the tests long and easy to get subtly wrong. Each test should ask the shared test host for a connected network, a running FTP server for a given home, user and optional password, and that server's port, and storage should come set up without per-class steps.

In the selection test, setUp calls TestHost.setUp() to get a storage folder and then calls ShadowEnvironment.setExternalStorageDirectory on it itself. The FTP download test then does a lot by hand. It shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo. It builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0, saves a BaseUser named "anonymous" with the temp directory as home, and starts the server. Later it casts to DefaultFtpServer to read the listener's real port. PageLoaderTest has almost the same code, with WritePermission added. BackgroundServiceTest has it again with a password and without the network step. This is copy-paste that has started to diverge.

My plan is to move this into TestHost, which already sets up the environment for every test. I want three helpers. connectWifi() sets the active network. startFtpServer(home, user, password) takes a null password for anonymous access and returns the started server. ftpPort(server) hides the DefaultFtpServer cast. I keep the network step separate from server start because BackgroundServiceTest never set up a network, and I don't want to change what that test exercises. A single "start FTP over Wi-Fi" helper would have forced that. Returning the FtpServer, and not some wrapper, lets callers keep their existing try/finally with server.stop() unchanged.

The permission question needs a decision. PageLoaderTest relied on WritePermission, so the helper probably has to grant it to every user. For the selection test's download action that extra permission is harmless, since it only reads from the server. For BackgroundServiceTest's scanning it should be harmless too. Password handling must cover both cases: set it when one is given, and leave it unset for null so anonymous login still works. The listener must stay on 127.0.0.1 with port 0, so parallel or repeated runs never collide on a fixed port.

The external storage call is also repeated in each setUp. If TestHost.setUp() points ShadowEnvironment at the storage folder it returns, the per-class call becomes redundant. I need to check that TestHost.setUp really does this before I drop the line here and in PageLoaderTest. Otherwise media paths would silently resolve elsewhere. After that, I remove the imports that are now unused: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowEnvironment and the ftpserver factory classes. The FtpServer import stays.

The existing tests pin down the behaviour. The selection test's FTP download has to keep passing against a server started through the helper, PageLoaderTest has to keep its write-dependent cases working, and BackgroundServiceTest has to keep logging in with "reader"/"s3cret". If any of these fail, either password handling, permissions, or the storage setup in TestHost is wrong.